In the volunteer inbox item dialog, the map stays blank and unconfigured whenever the app has neither fine nor coarse location permission. Volunteers who have declined location access cannot see where the victim is. The victim's position should always be shown on the map. Only the volunteer's own-location layer should depend on a location permission.

Right now onMapReady in VolunteerInboxItemDialog stores googleMap in mMap and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns at once. That return skips setMyLocationEnabled, the compass, zoom and gesture settings, and everything after them. The existing comment says that is also where setLocation is skipped. So the victim marker depends on a permission it has no need of. Only setMyLocationEnabled actually requires location permission.

I'm reversing the guard so that setMyLocationEnabled runs only when either permission is granted, and the rest of the setup runs no matter what. I could instead ask for the permission at that point. But that would still hide the victim's location when the user says no, and the dialog does not have to depend on that answer. EmergencyInboxItemDialog has the same early return with the same effect, so it gets the same fix. A test should deny both permissions and confirm that the victim marker and UI settings still appear with no my-location layer. With either permission granted, the layer should be enabled.